The writing test covers a post that carries a voice recording and is uploaded after the login has expired. It never touches the post's address. When the geocoder finds no address for the current location, the address field invites the user to type one in. Nothing checks that a typed address ends up on the saved post or reaches the server. That path could break and no test would notice. The test should cover it: locate, get no address, type one, and see that same text on the saved post and in the upload.

At present the voice-post scenario records audio, submits, and checks that the saved post has id 0 and a two-second audio. It then removes the user's token from the store and uploads through PostFixtures.upload, checking USER_ID, the image copy and the audio. The address never comes into play. So the locate button, the geocoding service and the manual-entry fallback are untested on this path, and so is the way a typed address is carried into LOCATION_TITLE.

I'll put the address step after recording and before submit, inside the same test, so one post carries voice, a typed address and the expired login together. I feed a known location into AppContext's SyncManager with updateLocation, using coordinates near Shanghai. I clear the started services, click imageViewLocate, and take the next started service. I then drive GeoCodingIntentService myself with Robolectric.buildService, create and startCommand. The host has no geocoder backend, so no address comes back. That is exactly the failure branch I want. I don't stub a geocoder result, because the point is the manual-entry fallback.

There is a timing issue. The service's result reaches the activity asynchronously. So I wait with TestSupport.await until editTextAddress shows the hint "无法获得地址， 你可以点击这里手工输入", and only then type "Spice lane 5". If I typed before the failure arrived, a late update could overwrite or clear the field, and the test would be flaky. I compare against String.valueOf of the hint because the hint may be null.

The assertions pin two things. The parcelable post returned to the caller has getAddress equal to the typed text, and the uploaded JSON's LOCATION_TITLE is that same text. The second check matters because the upload runs after the token is gone, so the address must survive the local draft and the re-authenticated send. I'll add the GeoCodingIntentService import, and update the class comment to mention the typed address. The service is probably declared in the manifest already. If the hint wording lives in resources, the literal must match it exactly, so I'll check the strings file.